For several kinds, the shared saved-state creator builds classes that are not the library saved-state types. Kind 8 uses a local base class and its empty state. Kinds 11 and 12 and every kind above 15 build types whose names are unclear, where the Fragment, ViewPager and RecyclerView saved states are expected. State restored through this creator should be the real androidx types that those widgets and fragments accept. The object built and the array type for each kind must still agree, so restoring and re-parcelling keep working.

The creator picks a class by `kind` in three switches: one in `createFromParcel` without a loader, one in `newArray`, and one in the loader-taking `createFromParcel`. The class comment asks that a kind map to the same class in all three, and that any kind above 15 fall through to the recycler saved state. Today kind 8 returns `BaseSavedState.EMPTY_STATE` from `viewstate` when the read superstate is null. Kind 11 builds `p_2`, a name whose meaning is unclear. Kind 12 builds `pager.SavedState`, and the default builds `recycler.SavedState`. The matching arrays use the same types.

The problem is the types themselves. Code that expects the androidx `AbsSavedState`, `Fragment.SavedState`, `ViewPager.SavedState` or `RecyclerView.SavedState` will probably not accept these stand-alone classes. So I am switching those four slots to the library classes, in the imports and in all three switches, and I am changing the comment so it names `RecyclerView.SavedState` for kinds above 15.

The obvious way, following the other cases, is to call each class's `(Parcel, ClassLoader)` constructor. For Fragment, ViewPager and RecyclerView saved states that constructor is not public, so I cannot call it from this package. Each class does expose a public `CREATOR`. I am adding a small private helper that casts the creator to `Parcelable.ClassLoaderCreator` and calls `createFromParcel(in, loader)`. Both `createFromParcel` overloads use it. The one without a loader passes null, just as it already does for the other cases. Kind 8 needs no creator. `AbsSavedState.EMPTY_STATE` is public, so only the class name changes. The null check and the "superState must be null" exception stay as they are.

The cast is the fragile edge. If one of these `CREATOR`s is only a plain `Parcelable.Creator`, the helper throws ClassCastException when state is restored, not at compile time. I believe all three are class-loader creators, but I should confirm that against the library versions in use before I rely on it. The loader also matters. In the no-loader path, null is handed to the library creator, and it probably falls back to its own default when reading nested parcelables. That matches how the other cases already behave. Kinds 0 to 15 outside these slots, such as the slider, tab, form and menu states, keep their own constructors.

The array switch has to move at the same time: `AbsSavedState[]`, `Fragment.SavedState[]`, `ViewPager.SavedState[]` and `RecyclerView.SavedState[]`. Otherwise a kind would build one class and allocate arrays of another, which breaks the invariant in the class comment and fails when the array is filled. The old imports for `p_2` and `viewstate.BaseSavedState` go away. Other files that refer to these kinds also need a look, probably wherever an instance is created with kind 11, 12 or above 15, to be sure nothing still expects the old types.

A test should, for kinds 8, 11, 12 and one value above 15, write a real library saved state to a Parcel, read it back through both overloads, and assert two things. The result should be an instance of the expected androidx class, and `newArray` for the same kind should return an array whose component type can hold it. For kind 8 it should check that a null superstate yields `AbsSavedState.EMPTY_STATE` and that a non-null one throws IllegalStateException. A round trip for kind 12 or the default should also check that the restored state still carries what was written.